Tidy up DiscreteTableHelper, and its 2D counterpart Discrete2DTableHelper, so they carry no single-use local variables that only hold a value to be returned or checked once. The code should read more directly, with no change at all in behaviour.

In getDataPath, a local DataPath is built from logTable and then returned at once. In createDiscreteTable, a local LogTable holds the result of category.getLogDiscreteTable(tableName) only to be compared against null before deleteLogging is called. Neither variable is used again, so both are noise. The 2D helper's createDiscreteTable has the same pattern with its local table, so I'll make it consistent. I'll inline each expression rather than rename or restructure anything. The lookup still runs exactly once, before deletion, so the order of getLogDiscreteTable, deleteLogging and createTable is kept.

The edge cases stay as they are. A missing table still skips deletion, and getDataPath still builds a new DataPath on every call. Existing tests should pass unchanged. It's worth checking that calling createDiscreteTable twice with the same name still replaces the table, and that the returned table is the one stored in logTable.